In the fast price main data step, some answers end up in the wrong place. The first-registration month and the inspection month are swapped, and the interior, exterior and technical condition levels are stored in each other's slots. The overview and the data sent to the server then show the wrong dates and conditions. Each answer should be stored as the field it belongs to.

Right now `onFirstRegistrationMonthChanged` stores its month through `setCutoff`, and `onInspectionMonthChanged` stores its month through `setLowerBound`. The `ValuationSettings` fields are read elsewhere with fixed meanings. The lower bound and upper bound form the first-registration month and year. The cutoff and offset form the inspection month and year. The month setters are reversed against that pairing, so a car can show a registration month that belongs with the inspection year. The condition callbacks have the same kind of fault in a rotation. Interior writes `calcMethod`, exterior writes `rangeMethod`, and technical writes `summaryMethod`. The correct mapping is technical to `calcMethod`, interior to `rangeMethod` and exterior to `summaryMethod`.

I am correcting this in the presenter rather than reordering how `FastPriceResult` reads the settings. The result and the server mapper already read each field by its meaning. Both month callbacks still call `refreshFieldStates` afterwards, and that stays as it is. I should still check that the year setters elsewhere in this presenter pair the same way. A test should build the step data in this layout and check that the result reports month 3 and year 2015 for first registration and month 7 and year 2021 for inspection. It should also check that the calculation level comes through, and that a level cleared to null stays null.